The view-binding id tables in SystemPropertyDetailBinding and its sibling binding classes key views by raw integer resource ids. Those numbers silently stop matching when resources are regenerated, which would cause wrong lookups or failed casts. The well-known app ids should be referenced symbolically, so the tables stay correct and can be read by name.

Today the static block of SystemPropertyDetailBinding fills viewIdToIndex with literal integers like 2131430640, 2131430330 and 2131428913. One entry already comes from a library R class, so the pattern of referencing ids symbolically is already present. The literals are tied to one resource build. If aapt assigns different values, the mapping points at the wrong views, or at none. Then the constructor's casts on those slots could throw ClassCastException. I'll import com.base.bankalfalah.R and swap the literals I can identify for R.id.constraintLayoutFirst, R.id.imageViewFourth and R.id.submitButton, keeping the slot indices exactly as they are.

The same ids recur across other bindings such as PreinstallCheckBinding, SwitchItemBinding, ChildAttachedBindingImpl, FilterBinding and ServerErrorBinding. Those need the same replacement so a given id resolves consistently everywhere. Literals I can't yet attribute to a name stay untouched rather than guessed; they probably still need a look. A test should inflate each layout and assert that the view at each slot has the expected id and type.